Scheduler lookups across the codebase use the cryptic accessors Schedulers.b() and Schedulers.a(). Readers cannot tell which pool a stream runs on without looking them up. Every call site should name its scheduler by intent (I/O or computation), so threading choices are readable and reviewable.

In MultiCallback the function casts its first field to DefaultPriorityEnqueue and wraps the single in a TimeoutSingle with the enqueue, its queue and the tag. It then calls H(Schedulers.b()), which subscribes on the pool behind b(). Across the project, b() appears where the work is disk, network or release work, and a() appears for timers and polling. I read b() as the I/O pool and a() as the computation pool. This call site is a queue-and-timeout wrapper that probably runs blocking work, so io() is the right name here.

I replace b() with io() in place and leave H, the casts and the arguments unchanged. I do not add a local helper or alias, because the named accessors already say the intent. This is a sweep: every b() becomes io() and every a() becomes computation() in the other presenters, interactors and Kotlin classes. A test should check that the single still subscribes on an I/O-pool thread and that timeout behaviour is unchanged.